The app's Robolectric tests still carry journey codes such as J25–J28 in their class comments and method names (for example j25AShortNumberIsRefusedAndAKnownCitizenFound). Those codes point at a numbering that nobody reading the tests can look up, so they add noise and can mislead once the numbering drifts. The test names and descriptions should say only what the test checks, in plain words. What each test does must stay exactly as it is.

In FreelancerTest, the class comment opens with "J25-J28 from the start" and each test method starts with a code: j25, j26, j27 and j28. The rest of each name already says the behaviour, as in AnEmptyNameIsRefused or ARequestIsCreatedOnTheSpotAtTheDevicesLocation. So I drop the prefix, lower-case the first letter that is left, and keep the comment's wording after the codes. I'm not adding a different label scheme or an annotation in their place. A plain English name is what a failing-test report needs, and any new scheme would go stale the same way.

The same cleanup runs through the other test classes: VacationTest, SignInFlowTest, BackgroundJobsTest, SupportTest, DriverRecordsTest, CatalogueJobsTest and CollectingJobsTest, plus others I still need to check. Where a comment refers to another class by code, as CatalogueJobsTest does with "J22 with J23", I describe what that class covers instead, so the pointer still makes sense. Renaming JUnit methods doesn't change discovery or behaviour. I need to check that no two names clash once the prefixes go, and grep for any remaining references such as CI filters, docs or other comments that mention the old j-prefixed names. No new test is needed: the existing ones should simply still pass under their new names.